The medicines list screen and the single-medicine screen build their icons, labels and dialog buttons from shared, pre-built composable pieces, but those pieces carry meaningless numeric names, and one holder's name contains a dollar sign that forces backtick quoting everywhere. Reading a call such as the exit confirmation gives no clue which piece is "yes", which is "no" or which is the message. Give every shared piece, and the holder, a plain name that says what it draws, so the screens read clearly and are safe to edit. Nothing visible on screen should change.

Right now MedicinesScreen and MedicineScreen fill many composable slots from two holder objects, imported under the aliases Slots and Card. The sort and filter icons, the scan and add menu items, the exit-app dialog, the top bar title, the error snackbar, the update button, the product-name label and the image controls all come from members called things like `lambda$1938731952`, `lambda$-1741191177` or lambda_n603751257. The Slots holder is itself named `ComposableSingletons$MedicinesScreenKt`, so even the import needs backticks. Where these odd names come from is unclear, but they tell a reader nothing.

That hurts most in the ConfirmDialog calls. The exit dialog in MedicinesScreen and the delete dialog in MedicineScreen both pass three slots in a row, and I have to open the holder to confirm that `lambda$1691942517` is the "yes" text and `lambda$-1741191177` is the "no" text. Swapping them by mistake would compile fine, because both share the RowScope receiver type. Clear names make that mistake visible when the code is read.

I'll rename in place and keep the holders and the alias imports. The KDoc on the Slots holder says these lambdas capture no state and are built once and reused on every recomposition. Inlining them at each call site, as already done for the confirm-deletion text and the expires label, would drop that reuse and spread more boilerplate through the screens. The aliases keep call sites short, so only the import target for Slots changes, to a name with no dollar sign. Each member gets a name for its content: sortIcon, filterIcon, scanText, scannerIcon, addText, editIcon, yesText, noText and exitAppText in Slots, and emptyTitle, errorSnackbar, updateText, refreshIcon, productNameLabel, imagesText, deleteIcon, setImageText, notSavedText, exitText and stayText in Card.

The types and bodies stay exactly as they are. filterIcon keeps its BoxScope receiver, so it still fits only box-scoped slots such as BadgedBox content. yesText and noText keep RowScope, productNameLabel keeps TextFieldLabelScope, and errorSnackbar still takes SnackbarData and uses the error container colours. exitAppText still sets bodyLarge explicitly. The Card holder also has several empty lambdas. The one used as the TopAppBar title becomes emptyTitle, and the others, which these screens don't reference, get neutral numbered names, because their bodies say nothing about where they are used. Members like saveText, menuIcon and the white scanner icons belong to other screens, and I'll name them after what they draw.

The rename reaches beyond this file. ScannerScreen imports its own `ComposableSingletons$ScannerScreenKt` holder and also uses ComposableSingletons.lambda_n1087578000 for the back arrow, so it needs the same treatment. Card is shared, so every screen that references its old names has to move together, probably including intake and settings screens, which I still need to check. A search for "lambda_" and "lambda$" across the project after the edit should come back empty. Any leftover reference will break the build, which helps here.

For testing, the main guarantee is that the build compiles. The behaviour itself is worth pinning down with a UI test on MedicinesScreen. It should assert that the exit confirmation shows the exit-app text with "yes" on the confirm button and "no" on the dismiss button, and that the FAB menu shows "scan" and "add" entries. A similar check on MedicineScreen's delete dialog and its update button would catch any accidental swap of same-typed slots during the rename.